Screens across the app call `EmptyLayout.setErrorType` with bare numbers like 2, 9, 4 and 1. Nobody can tell which state each number means without looking it up. The calls should read by what they show (loading, no data, hidden, network error), and behaviour should stay the same.

In QueryQuestionByMediaFragment, `showLoading` calls `emptyLayout.setErrorType(2)`, and the empty-result branch calls `setErrorType(9)` after it swaps the scroll view and recycler view. Other fragments and activities do the same, and some also use 4 for "hide" and 1 for a network error. Comments elsewhere even explain "error type 9", which shows the numbers are not self-explanatory. I want `EmptyLayout` itself to own named constants (STATE_LOADING, STATE_NO_DATA, STATE_HIDDEN, STATE_NETWORK_ERROR) whose values match the old literals. Every call site then refers to them.

I prefer constants on `EmptyLayout` over per-file private constants or an enum. A change of type would alter the `setErrorType(int)` signature and ripple far wider. Here that only means importing `com.dravator.basic.common.widget.EmptyLayout` and replacing 2 and 9. The other listed files, Java and Kotlin alike, get the same treatment. I still need to confirm the constant values equal the old integers exactly. A test should pin that STATE_LOADING == 2, STATE_NO_DATA == 9, STATE_HIDDEN == 4 and STATE_NETWORK_ERROR == 1.